ParagraphFactory.createParagraph forces callers to wrap the style, density and font resolver in the project's ParagraphStyle, FontWeightHolder and TextStyleHolder classes. Callers already hold the plain Compose TextStyle, Density and FontFamily.Resolver. They should be able to pass those straight in, with no holder wrappers.

Today createParagraph takes a ParagraphStyle, a FontWeightHolder and a TextStyleHolder. It passes the style, two empty span and placeholder lists, the text style holder and the font weight holder into the ParagraphRequest it builds, then hands that to Paragraph together with maxLines and 1. The test shows the cost: it wraps TextStyle in ParagraphStyle, Density in FontWeightHolder and the resolver from createFontFamilyResolver in TextStyleHolder. Each wrapper only forwards a Compose value. I want the signature to take androidx TextStyle, Density and FontFamily.Resolver directly and pass the resolver and density into ParagraphRequest in that order.

This only works if ParagraphRequest accepts the raw Compose types. That file needs a look and probably changes as well, along with any other callers of the holders. Keeping an overload that still takes the wrappers would just keep them alive, so I replace the signature outright. The spans and placeholders stay fixed to empty, and constraints and maxLines still pass through unchanged. The test should still build a paragraph from three lines of text with maxLines 2 and assert that lineCount is 2.